The filter creators still import the parcel reader and writer from the old common.parcel package and use util.StringHelper. Other creators already use a different path. These should move to the consolidated parcel package and shared string-concat helper, so every creator depends on the same single location.

SingleValueFilterCreator reads its fields and then compares source.dataPosition() against end. If they differ, it throws a ParcelReader.ParseException with the message "Overread allowed size end=" built by StringHelper.concat(37, ...). Otherwise it returns a SingleValueFilter. The code works. The problem is only where its dependencies live: common.parcel and util.StringHelper are one home for these helpers, and at least one other creator imports them from a second, app.platform.services.core.common.internal.parcel with app.util.text.format.Strings.

I am repointing the imports to app.common.internal.parcel and lib.text.StringConcat, and calling StringConcat.concat with the same size hint and message. Changing only the imports leaves the parsing logic and the exception behaviour as they are. The same edit has to go into the sibling filter creators and the binder request creator. I still need to check whether anything else in the project references the old packages. A test should confirm that an overread still throws ParseException with the same message text.